The onboarding screen does not build. Its view bindings point at resource ids that the app's resources do not provide, and it calls navigator methods that the navigator does not have. The slides, skip button and page indicator should bind to the layout's real ids. Page changes, skips and the end of the slides should reach the navigator, and the end of the slides should go through the region check before onboarding finishes.

Right now `OnboardingPresentationImp` binds `mViewPager`, `mSkip`, `mPageIndicatorView` and `navigationContainer`, and its `@OnClick` on the skip text, through `R.ViewIds.*`. That is not the usual resource class. The standard `R.id` constants are probably what the layout generates, so I'm switching every reference to `R.id`. The ButterKnife `_ViewBinding` class and the view-binding classes need the same switch, or they stop matching. The slide holders also bind their titles through `butterknife.R.id.title`, and they should use the app's own `R.id.title`. The navigator calls `onPageChanged`, `onSkipped` and `onOnboardingFinished` don't match the navigator contract, which offers `onPageSelected`, `onSkipClicked`, `continueAfterOnboarding` and `finishOnboarding`.

Page and skip map directly. For the end of the slides there are two candidates, and I'm choosing `continueAfterOnboarding` over `finishOnboarding`. The contract describes the end of the slides as passing through the region check first, and calling finish directly would skip it. That applies to both `onActionButtonClick` and the else-branch that currently finishes straight away. The other branch still calls `onPageSelected(0)` because container visibility and the navigator depend on it. Elsewhere, `TrainRealTimeTabbedView` calls an unclearly named `c(...)` on its pager, which should be `addOnPageChangeListener`. Tests should pin down three things: the action button calls `continueAfterOnboarding` and not `finishOnboarding`, a debounced skip tap reaches `onSkipClicked` once, and page selection forwards the exact position.